The timesheet report page opens with the wrong filter, or fails, when the user's stored designation contains spaces, ampersands or other characters that carry meaning in a URL. The designation is put into the report's query string as it is, so the server may get a cut-off or split value. The report should always get exactly the designation saved in preferences.

In ReportsTimeSheetActivity, mUrlToLoad is built by joining the base page URL, the EmpID, the Designation and a formatted Date into the TimesheetReport.aspx query string. The designation comes straight from the "designation" preference, and the comment notes it goes in unencoded. A value like "Senior Engineer" gives a raw space. Something like "R&D Lead" makes the server read "&D Lead" as the start of another parameter, so Designation gets cut. I want to encode only the designation value, using Uri.encode, since android.net.Uri is already available on the platform. I am not rebuilding the whole URL with Uri.Builder. The base path and the other parameters are fine as they are, and a small change keeps the risk low. The employee ID stays as-is because the code treats it as a numeric ID with default "0". The date comes from "dd-MMMM-yyyy" with Locale.ENGLISH, so it holds only digits, hyphens and ASCII month names.

An empty designation, the default, still encodes to an empty string, so that case behaves as before. I also update the comment to say the designation is encoded. A test should check that a designation with spaces, "&", "=" and non-ASCII letters comes out percent-encoded in mUrlToLoad, and that the EmpID and Date parts do not change.